The activity that lists all sub-outlets still refers to library and model members by short, unclear names. It uses an error type called `t`, calls `a(...)` for the toolbar and for the RecyclerView scroll listener, and calls `adapter.c()` to refresh the list. It also calls `CommentDetail` accessors such as `setId`, `setThumbImage`, `setViews` and `setFav`, which no longer line up with how the search and trending screens use the model. The activity should build against the real Volley, support-library and `CommentDetail` APIs, and keep its current behaviour. That behaviour covers parsing, favourite toggling, pagination and refresh after returning from detail.

Right now this activity compiles only against names that say nothing about their purpose. The error callback `onError2` takes a `t` imported from `com.a.a`. `findViews` passes the toolbar to a bare `a(...)`. The scroll listener goes on with `recyclerView.a(scrollListener)`, and after a detail screen returns with `RESULT_OK` for request code 9, the list refreshes through `adapter.c()`. Nobody maintaining this can tell from those names what they do. Other screens are already moving to `VolleyError`, `addOnScrollListener`, `notifyDataSetChanged` and `Snackbar.make(...).show()`, so this file is the odd one out.

The model side has the same problem. While parsing the sub-outlet JSON, this activity calls `setId`, `setThumbImage`, `setComments`, `setViews` and `setFav` on `CommentDetail`, and `onDetail` reads `data.getId()`. SearchActivity already uses `getMediaId`/`setMediaId` on the same class, so the model probably exposes `setMediaId`, `setThumbnailUrl`, `setTotalComments`, `setViewCount` and `setFavourite` instead. I still need to confirm each of those exists on `CommentDetail` with a String or boolean parameter as used here. If any old setter still exists alongside the new one, I want to make sure I'm not writing into a field nobody reads.

I could keep the short names and just add a comment, or add thin wrappers. But the listener interface and the adapter are shared with the other screens that are being renamed. The `ResponseListener` signature for `onError2` has to match everywhere, so leaving `t` here would break the override once the interface takes `VolleyError`. Using the standard names directly keeps this file consistent with SearchActivity, TopTrendingFragment and MyUploadsFragment2. `setSupportActionBar` assumes BaseActivity is an AppCompat activity, which I'll double-check.

Behaviour has to stay exactly as it is. JSON key names do not change: "id" still feeds the media id, "thumb_image" the thumbnail URL, "comments" the total comment count and "views" the view count. `is_fav` still counts as favourite only when `equalsIgnoreCase("1")` holds, so an absent key gives false. `onError2` still dismisses the progress dialog only when it is showing, because silent fetches never show it. `toggleFavorite` must now receive the media id. If it got some other field, the favourite request would go out with the wrong id while still compiling fine.

There are a few edge cases. The scroll listener is still added inside the try block after parsing, so a parsing exception still skips attaching it. That stays the same. `onActivityResult` still replaces the item at `selectedPosition` and then refreshes the whole adapter. `notifyDataSetChanged` matches what `c()` did there, and I'm not narrowing it to a single-item notify as part of this. Other files in the project still use the old names, and they need the same treatment so that the shared interfaces and the model agree. The rest of the project is out of scope for this file, but those files need a look.

A test should check the parsing path. Feed a JSON array with "id", "thumb_image", "comments", "views" and "is_fav" values of "1", "0" and missing, then assert that `getMediaId`, the thumbnail, total comments, view count and favourite flag come back as expected. A second test should check that `onDetail` passes the media id into the favourite request. A third should check that a `VolleyError` routed to `onError2` dismisses a showing dialog and leaves a hidden one alone. A UI-level check should confirm that scrolling still triggers pagination and that returning from detail with `RESULT_OK` updates the list.